The metric input question has its valid ranges written as bare numbers in several places. Body fat must be 0.1 to 99.99 inclusive, and other metrics must be above 0 and below 200000. These numbers appear in both the view model's completion and validity checks and in the fragment's error display logic. If someone changes a limit in one spot and not the others, the UI and the completion state disagree. The limits should be defined once and shared by both sides.

Right now the view model checks range in two places. `updateQuestionCompleted`-style logic sets `isCompleted` from `metricValue`. A text validity function parses the text with `toDoubleOrNull() ?: 0.0` and returns `!view.isShown` for empty text. Both repeat the literals 0.1..99.99 for body fat, and use `> 0` with `< 200000` for everything else. The fragment's observer repeats the same literals to decide between `resetError`, `showErrorBodyFat` and the other error branches. Nothing ties these copies together. That is the real risk: a future tweak to the upper bound could leave the fragment showing no error while the question stays incomplete, or the other way round.

I'll use shared named values in `Constants`: a body-fat minimum, a body-fat maximum and a general maximum. Every check will reference them, and each check keeps its current comparison form. Body fat stays an inclusive range, and other metrics stay strictly above 0 and strictly below the maximum. I'll leave the `> 0` lower bound inline, because it is a plain positivity check rather than a tunable limit. I need to confirm `Constants` is imported in both files and that the new values are Doubles, so the range expressions still type-check against `Double`.

Behaviour should not change at all. A test should pin down the boundaries. For body fat, 0.1 and 99.99 are accepted, while 0.09 and 100 are rejected. For other metrics, 0 and 200000 are rejected and 199999.99 is accepted. A null or blank value must keep the question incomplete.